The password screens look up their strings and icons by raw integer resource IDs, for example 2131820823 for the title and 2131230870 for the copy icon. Nobody can tell from the code which string or drawable is meant. Any change to the resources (adding a string, reordering, regenerating IDs) can quietly point these calls at the wrong text or image. I want every resource lookup in the loading and password screens, the controls, and the event handling to refer to its resource by name, so the code reads clearly and keeps pointing at the right resource when IDs shift.

Right now the composables in LoadingScreensKt pass hard-coded integers to i4.a_2.c0 for strings and to a.a_2.Y for painters. Examples are the title, the generate label, the two criterion options, the min/max length and min strength labels, and the copy and generate icons. Some calls already use a framework constant, android.R.string.copy for the copy label, so named lookups work here. The app's own resources are the ones still using bare numbers.

The trouble is that these literals are the compiled values of the app's R fields, frozen at one build. Resource IDs are assigned by the build tooling and are not stable across changes to the resource set. A new string sorted alphabetically before "password_title" could shift 2131820823, and the screen would then show some other text with no compile error. A wrong drawable ID could fail at runtime or quietly draw a different icon. Named references from the app's R class (com.norralin.password.generator.R, going by the package) fix this. The compiler resolves them, and a rename or deletion breaks the build instead of the UI.

I could wrap these in a local constants holder or add comments naming each ID. Both still leave the number as the source of truth and would drift just the same. Importing the generated R class and writing R.string.password_title, R.drawable.ic_copy and so on is the standard approach. It needs no new code.

The mapping has to be exact, and that is the main risk. I pair each literal with its resource by checking the generated R (or the resources table) for this build. In this file that gives:
- 2131820823 → password_title
- 2131820841 → generate
- 2131820820 → criterion_length
- 2131820821 → criterion_strength
- 2131820752 → min_strength
- 2131820751 → min_length
- 2131820748 → max_length
- 2131230870 → ic_copy
- 2131230882 → ic_generate

The lookups sit close together, so they are easy to cross-wire. 2131820751 and 2131820752 are adjacent, and min_length against min_strength is easy to swap. The composable call shapes, flags such as 196608 and the flags >> 3 & 0x70 | 0x30000 value, and the remember logic should not change. Only the integer argument does.

The same literal pattern appears elsewhere, so those files get the same treatment in this pass:
- ControlsKt: the five switch labels lowercase, uppercase, numbers, symbols and special, plus the loading description.
- EventSinkAdapter: the clipboard label passed to stringLookup.getString, which becomes R.string.clip_label.

Each of these files needs the R import. After that I should grep for any remaining 21318 or 21312 prefixed literals in the project to catch stragglers.

For testing, a Compose UI test should check the visible text: the title, the generate and copy buttons, the five switch labels, and both criterion modes showing the right min/max length or min strength labels. It should do this under at least one non-default locale too, so a swapped ID shows up as wrong text. A clipboard test should confirm the copy action uses the clip_label string. A quick screenshot check of both icons would also catch a swapped drawable.